The coroutine flow helpers, including SolraNorLambda, do not line up with the reworked model and adapter types. CallbackAdapter has moved to a new package, and Resource is now generic. The lambda has to build and emit correctly typed states again, with callers still seeing Idle first.

SolraNorLambda imports CallbackAdapter from the callback package. It takes a FlowCollector<Resource> and emits the bare Idle object before it runs the call inside runCatching. CallbackAdapter now lives in the adapter package. Resource is declared as an abstract class with a contravariant T, and the other flow helpers emit Idle.INSTANCE, so Idle is probably now a class with a shared instance rather than an object. The lambda's import and its emit therefore no longer match. I keep its behaviour the same: Idle is emitted first, and failures, including a failed cast of service.target, still come out as Error.

I type the collector as FlowCollector<Resource<Unit>>, since the update returns Unit, and emit Idle.INSTANCE. A test should pin down that collectors see Idle and then exactly one Success or Error, including when the target cast fails. Callers that pass a collector probably need their types checked.